CategoryFragment passes its layout to the base fragment as the raw integer 2131492917. Nobody can tell which layout that is. The value also breaks silently whenever resource IDs are regenerated. The fragment should refer to its category layout by name so the code stays readable and the link holds across builds.

Right now the CategoryFragment constructor calls super(2131492917), handing BaseFragment a hardcoded layout ID. That number is only correct as long as the generated resource table happens to assign the same value. Adding or removing any layout can shift it, and the fragment would then inflate the wrong view or crash, with no compile error. The fix is to pass R.layout.fragment_category and import dev.ayoub.quizgame.R. The compiler then checks the reference, and the build updates the value on its own.

I could add a local constant for the number, but that keeps the fragility. I prefer the R reference. The lazy viewModel setup after the super call stays as it is. Other fragments probably use literal IDs too and need the same treatment, and I still need to confirm that the fragment_category layout actually exists under that name. A simple test should inflate CategoryFragment and check that the category view hierarchy, such as its list, is present.